In the customer data list, rows sometimes show the wrong styling after scrolling. A row that should look plain can appear with another row's custom title or content colour, and the call button can show or hide on rows where it shouldn't. Each row should always reflect only its own item. Separately, when the call permission rationale appears, the toast shows but the permission request then stalls, so users can never grant the permission and place the call.

When binding, CustomerDataViewHolder reads "Title" and "Data" from the item map and, only when a "color" entry is present, sets the title colour from that resource. Nothing resets the views when an item has no colour. Because RecyclerView reuses holders, a holder that once bound a coloured item keeps that colour for later plain items. The call button visibility is probably changed conditionally further down in the same method, with the same leak. The fix is to restore every conditionally changed property to a known baseline at the start of each bind.

I could hard-code a baseline colour or visibility, but that would duplicate the layout's styling, and could drop a colour selector. Instead, in the constructor, right after the findViewById calls, I capture the title and content text colours as ColorStateList and the call button's visibility. Bind then resets to these before the conditional logic runs, so the XML stays the single source of defaults. The content colour gets the same reset in case it is also tinted conditionally.

For the permission flow, onPermissionRationaleShouldBeShown only shows a toast and never tells the token to proceed, so Dexter waits forever. Calling token.continuePermissionRequest() after the toast lets the system dialog appear. A test should bind a coloured item, then a plain item to the same holder, and check that the default colours and visibility come back.